The generated serialization code for CourtDetails is very hard to work with. It refers to its annotation, serializer interface, descriptor, encoder, decoder, helpers and exceptions through short, unclear identifiers such as h25, bs2, z15, h64, ld4, tb0, oc0 and pc0, and it has no imports that explain them. A reader cannot tell which serialization API is in use or check the code against it. The class should use the real kotlinx.serialization and Kotlin runtime types directly. Its JSON shape, field names, required-field checks and equality behaviour must stay exactly as they are. The same cleanup is wanted across the sibling model classes.

CourtDetails is a serializable model with seven required string-or-object fields. Its synthetic constructor takes a `seen` bitmask and refuses to build the object unless `127 == (seen & 0x7f)`. When a field is missing it calls a helper and then does `throw null`. The nested CourtDetailsSerializer builds a descriptor named "com.zalmeto.epsintegration.services.alerts.models.CourtDetails" with seven elements, from official_name to sha1, all marked not optional. childSerializers returns a string serializer for every slot except index 2, which uses CourtAddress.CourtAddressSerializer.INSTANCE. deserialize has a sequential path that reads all seven fields in order. It also has an index loop that sets one bit per field, stops at -1 and throws on any other index outside 0 to 6. serialize writes the seven fields in descriptor order. Every one of these steps goes through an identifier whose meaning is unclear, such as `input.k`, `output.w`, `ld4.p`, `h64.j` and `b02.a.a`.

The problem is readability and traceability, not behaviour. The call shapes match the kotlinx.serialization plugin API one to one, so each alias can be pinned down. h25 is the Serializable annotation, bs2 is KSerializer, z15 is SerialDescriptor, and h64 with `j` is PluginGeneratedSerialDescriptor with addElement. pc5.a is the string serializer instance. On the decoder, `c`, `x`, `i`, `k`, `n` and `b` are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder's `w` and `B` are the string and serializable element encoders. ej3 is UnknownFieldException, and tb0.Q is the missing-field thrower. ld4.p and ld4.i are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, pw0 is DefaultConstructorMarker, b02 is GeneratedSerializer, and i64.a is the empty serializer array.

One option is to keep the short names and add thin wrapper classes that forward to the library. That would keep a layer nobody wants to read and would still hide which API is called. I would rather import the library and runtime types and call them directly. That is what the plugin itself would emit, so each call can be checked against the library's documentation.

I have to keep everything observable exactly as it is. That means the same serial name string, the same seven element names in the same order and the same indices in all three methods. It also means the same 127 / 0x7f mask and the same null checks with the same parameter labels. The `throw null` after the missing-field call stays, so a half-built object still can never escape. The default branch still throws on unknown indices. A few comments inside the class still use the old short names and probably want a wording pass.

Several other pieces have to move with this class. CourtDetails references CourtAddress.CourtAddressSerializer.INSTANCE in childSerializers, deserialize and serialize. That serializer probably needs the same treatment so its type lines up with KSerializer, and I still need to look at it. BookingRecordReport, MemberInformation and CreditAuthenticationRequestAnswer use the same aliases and get the same renaming so the package stays consistent. Any other file that still imports or calls the old short names needs to be found and updated, or the build will break.

Tests should pin down the wire format and the failure paths. A round trip through JSON should produce keys named official_name, name, address, phone, website, note and sha1, with the nested address object in slot 2. Decoding input that lacks any one of the seven keys should throw the library's missing-field exception rather than return an object. Two instances with equal fields should compare equal, and changing any single field should make them unequal. A check that the descriptor's serial name and element count are unchanged would catch accidental reordering.